The data-binding classes for several layouts, including the book-detail catalogue binding, refer to layout resources through an import of `R$layout` instead of the module's `R` class. In Java source this nested-class name is unusual and awkward. It probably fails to resolve against the generated resource classes, so these bindings may not compile. The inflate and bind entry points should look up their layouts through the module's normal resource class, so the bindings build and behave as ordinary generated bindings do. This matters across the bookdetail, main and reader modules.

Today `BookdetailCatalogueBinding` imports `com.dz.business.bookdetail.R$layout` and passes `R$layout.bookdetail_catalogue` to each entry point that uses it. Those are `ViewDataBinding.inflateInternal` in the two inflate overloads and `bind(component, view, ...)` in the deprecated bind overload. The `$` form is what a nested class is called in bytecode, not how Java source normally names it. It is probably unresolvable as written, and it clearly differs from the usual `R.layout` access. The cast comment already says this cast only holds for the catalogue layout, so whatever replaces the reference must resolve to that same layout id.

The smallest fix is to import the package's `R` and refer to `R.layout.bookdetail_catalogue`. I could import the nested class as `R.layout`, but that would leave a bare `layout.` prefix at each call site, which reads oddly and breaks the usual convention. Qualifying each reference with the full package would also work, but it is noisier than the single import. No behaviour changes: the same layout id flows through the same calls, and the parameters, annotations and deprecations stay as they are.

The same pattern appears in sibling bindings in the main module (`MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`) and the reader module (`ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding`), and probably in more bindings. Each should import its own module's `R`, not a shared one. A search for remaining `R$` references is needed afterwards. The real check is that every affected module compiles. Beyond that, a test should confirm that inflating `BookdetailCatalogueBinding` yields an instance of that class, which shows the layout id still matches.